Our UI tests press buttons by calling a view's click method directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or not yet laid out. A test can pass while the screen is actually broken, for example when a bind button is greyed out or an item sits in a dialog that never appeared. Every tap in the tag detail, Bluetooth search and recycler list tests should act like a real press and fail clearly if the target view is not really tappable.

Today every interaction in these tests is a bare performClick() on whatever findViewById returns. That covers the name and unbind views on the BLE detail page, bt_ok in the edit dialog, ivMenu1 and the sound dialog's bt_state on the A1 page, the first row of view_recycler, the unbind, switch and photo items in DialogBluetoothDetail, btn_blue and bindBtn in the search flow, and an itemView in the XRecyclerView test. performClick() only calls the OnClickListener. It ignores visibility, the enabled flag, clickability and whether the view has size, so these tests check listener wiring, not whether a user can reach the control.

I want one shared helper, tap(view), in the com.valrevan.gps test package. The tests already import waitFor, toast, show and text from there, so it fits. The helper should probably check that the view is shown, enabled and clickable before it clicks, and fail with a message naming the view if it is not. I prefer this to adding assertions at each call site. Inline checks would be repeated a dozen times and easy to forget in the next test. Espresso-style matchers would pull a second interaction model into Robolectric tests that already rely on shadowOf and their own waitFor polling.

Each call site is a mechanical swap, performClick() becoming tap(...). The imports need adding in this file and in the two other test classes that click views, BlueTagJobsTest and XRecyclerViewTest. The waitFor conditions and assertions stay exactly as they are. The tests keep asserting the effects: the nickname becoming "Keys", ownerId going null, the written byte array, the gatt closing, disconnectAlarm turning 1, CameraActivity being started.

A few cases need a closer look. The views inside BluetoothEditDialog, BlueSoundDialog and DialogBluetoothDetail live in a dialog window. The tests already wait for the fragment's dialog to be non-null, but whatever visibility check I use has to accept a view attached to a dialog's window, not only the activity's. SwitchView is a custom view. If its click handling depends on touch handling or an unusual clickable setting, a stricter helper could reject it even though the switch works, so I still need to check how it reacts. RecyclerView rows come from getChildAt(0) and findViewHolderForAdapterPosition. The XRecyclerView test measures and lays out by hand, so its item should have real bounds, but I should confirm the adapter rows are marked clickable. The out-of-reach test taps ivMenu1 and expects no dialog plus a toast. There the refusal comes from app logic, so tap must still go through on a visible menu icon.

The photo-item test asserts nextStartedActivity right after the click, with no wait. If tap idles the main looper that is harmless. If it does not, behaviour stays as it was with performClick(), so either choice keeps that test valid.

For tests, the existing suites should pass unchanged after the swap, which confirms the helper accepts every real target. I also want small direct tests of the helper: it should throw for a GONE or INVISIBLE view and for a disabled view, and fire the listener exactly once for a normal visible, enabled view. Those pin down the extra checks the helper adds over performClick().